The click handlers for the match card and its button in the coming-up carousel adapter repeat the same cast of the bound holder to the adapter's ViewHolder on almost every line: when comparing the button label, reading it for analytics, passing the button to the reminder helpers, parking it for the notification dialog flow, resetting it to "Not Defined", and adding the touch delegate. This makes the two long dispatch blocks hard to read and compare. Please tidy them so each refers to the button through a single typed holder, with no change in what any click does.

Inside the bind step for the match card there are two anonymous click listeners, one on the card and one on the button. Both read the button's current text and compare it in order against the fixture CTA title, the upper-cased prediction title, the doc's match-day result CTA title, the upper-cased set-reminder label and the upper-cased reminder-set label, falling through to a "Not Defined" state. Every time they touch the button they write ((ViewHolder) holder).button, and the try block that calls addTouchDelegate afterwards does the same. The casts are correct but noisy, and because the comments say the two listeners must be changed together, the noise makes the blocks harder to check against each other.

There is no bug to fix here; the need is legibility. I want each reference to the button to read as matchHolder.button, a holder already typed as ViewHolder, so the branch conditions line up visibly and a reader can diff the card listener against the button listener. I need to confirm that matchHolder is declared earlier in this bind branch as the cast of holder, and that it is final or effectively final so the anonymous listeners may capture it. If it is not there, I add it once at the top of this branch rather than scattering it.

I considered pulling the dispatch into one shared method, since the two listeners are nearly identical and the comments ask for them to be kept in step. I am not doing that now. The two blocks differ in detail: the order of trackAnalyticsNew against the deep-link call, the extra log lines in the button listener, and how the set-reminder branch assigns selectedCUCbutton, selectedCUCposition and selectedDoclist, where the button listener also assigns them after the if/else. Merging would mean deciding which variant is right, and that is a behaviour question beyond a readability change. Swapping the cast for a typed local keeps each line's meaning exactly as it is.

The edge cases are about equivalence. matchHolder has to be the very same object as holder cast, so the captured button is the one this bind produced, the same as before, including when the holder is recycled and rebound. The position and mDoc captured by the listeners are untouched. The static selectedCUCbutton still receives the same button instance for setNotificationAlert to use later. settingReminder and unSettingReminder still take the button and are followed by notifyItemChanged(position) where they were before. The fallback still sets the text, size 11, the SourceSansPro-Semibold typeface from assets, and clears compound drawables.

Nothing outside this block needs to change. I should still look over the rest of the file for any remaining ((ViewHolder) holder) casts in this same branch so the style is consistent, but I will not touch other view types, whose holders are of different classes.

For tests, the useful pin is that each label still routes to the same action: a button showing the fixture CTA title opens the fixture deep link, the prediction label opens the prediction page for the doc's Opta mid, the result label calls onResultCardOnClick, the set-reminder label either goes to registration when signed out or sets the reminder or shows the dialog, and the reminder-set label unsets it. An unknown label should leave the button showing "Not Defined". A check that the touch delegate is still added to the button would round it out.